Three post-board flows stop short. From the meet-up list there is no working way to open the meet-up search: tapping search should open the conditions screen, and choosing conditions and starting the search should come back and reload the list. After a diary entry is saved without an image and the "saved" dialog is dismissed, the write-complete screen should open. When a stamp download completes, the stamp images also need fetching in the background. Users currently hit dead ends or get incomplete stamps, so each flow needs to finish and be covered by tests.

Today S20_MeetList only has the button that returns to the board list and finishes. Nothing is attached to button_meet_search. I want the list to own the search: it starts S09_09_MeetSeach for a result under a request code, REQUEST_MEET_SEARCH, which the test can compare against. It passes in the day being searched, which starts as today, plus the wheel positions. When the result returns, it keeps the values for the next visit, shows the progress dialog and runs LoadMeetListTask again. The search screen could start a fresh list instead, but that would stack list screens and lose the carried state. In onActivityResult I ignore any other request code, any result other than RESULT_OK, and null data, so backing out of search leaves the list alone. The extra names have to match what S09_09_MeetSeach and ResultSubmitClickListener use, and those names are unclear from here. That is why the test drives the real screen end to end rather than building the result intent itself.

For stamps, CompletionDialogCallback hides the progress and then builds a dialog from a seed that can be zero and throw. So I start DownloadStampImageService right after hideProgress and before the dialog is built. That way a failure in the dialog cannot skip the fetch. The diary path probably needs the dismiss of the "saved" dialog to start S09_05_013_00 when no image was attached. Where that happens still needs a look.

The tests should pin the following. The search is started for a result with the right request code. Confirming with ages set gives RESULT_OK and finishes the search screen. Feeding that result back shows a new progress dialog, not the one from the first load. For the diary, handling message 0 on resultHandler and dismissing the dialog should start the complete screen. For stamps, a successful completion through the listener chain should start the image service. The stamp screen needs a ConfigItem under the key it reads, which here is blank.